Logging in from the recent-account screen closes the activity right away, even when the login still needs a follow-up session request (target type 1). The screen should stay open until that session step runs, and close immediately only when no follow-up is needed.

Right now the activity gets finished twice on login. The live-data observer finishes it right after calling onLoginSuccess. Before that, onLoginSuccess itself finishes it unconditionally after storing the IM token, even when targetType is 1 and it has just fired mViewModel.getSessionId(). So for that case the fragment is torn down before the session id observer, registered on mFragment, can react. That observer probably handles navigation or the next step, and it probably never gets the result.

My fix is to finish only in the else branch of the targetType check. I also drop the extra finish in the login observer, because it would undo the deferral. For targetType 1, someone still has to close the activity once the session result arrives. I need to check that the getSessionIdLivedata observer, or wherever it leads, handles that. A test should confirm two things: with targetType 1 the activity stays open after login and the session request fires, and with any other type it finishes exactly once.